The image-loading helpers that build a Fresco controller for a SimpleDraweeView are very hard to read. Every builder call in the chain is wrapped in its own cast to the pipeline builder type, so each statement becomes a tangle of nested parentheses. That makes the code fragile to edit, and a misplaced bracket is easy to miss. The wanted outcome is a plain fluent chain that reads top to bottom. Image loading must behave exactly as before: the same request, the same old-controller reuse, autoplay of animations, and the same listener.

Both loadImage overloads build an ImageRequest with auto-rotate enabled. They then start from Fresco.newDraweeControllerBuilder() and call setImageRequest, setOldController, setAutoPlayAnimations and, in the second overload, setControllerListener with an anonymous ControllerListener<ImageInfo>. After every one of those calls the result is cast back to PipelineDraweeControllerBuilder before the next call, and only the final build() result is cast to PipelineDraweeController. The casts are there so each call lands on the pipeline builder type. That is probably unnecessary, because the builder's setters most likely return the concrete builder type through its generic self-type. I should check Fresco's AbstractDraweeControllerBuilder signature before relying on that.

If that holds, the fix is to drop the intermediate casts and write a straight chain. I keep the single outer cast on build(), because build() is declared to return a more general controller type and the local variable is typed PipelineDraweeController. Once the casts go, the PipelineDraweeControllerBuilder import has no users and should be removed. I would otherwise expect an unused-import warning. I prefer this over introducing a local builder variable and calling setters on separate lines, since the fluent form keeps each overload as one compact expression. The anonymous listener stays as it is; only its closing delimiters change because the wrapping cast disappears.

Behaviour must not change. The same request is passed in, the old controller is still reused, animations still autoplay, and the listener is still attached in the second overload. The main risk is a compile failure if some setter returns the base builder type, and the compiler will catch that. A test should load an image through each overload and confirm that the view gets a PipelineDraweeController, and in the second case that the listener's callbacks fire.